Turning push notifications off in the app does not last. The choice is written to preferences, but every new process starts with push turned on, because initialization switches push on regardless of what was saved. Users who disabled notifications get them again after a restart. The saved setting should be honored at startup, with push on by default when nothing has been saved yet.

Right now initPush, which runs on the first getInstance call, initializes the SDK and then unconditionally calls turnOnPush before registering the intent service. The pushEnabled field is held only in memory. setPushEnabled writes it to the "pushSetting" preferences under "bOpen", but nothing reads that value back, so the field starts false in every process while the SDK is actually switched on. The in-memory flag and the real state disagree, and the user's choice is ignored.

I'll read "bOpen" from "pushSetting" during init, assign it to pushEnabled, and call turnOnPush or turnOffPush to match, still before registerPushIntentService. The default has to be true so first-time users keep today's behavior. Calling turnOffPush explicitly, rather than simply skipping turnOnPush, makes sure the SDK really is off even if it remembers an earlier on state. The Javadoc on pushEnabled and getInstance should be updated to describe this. A test should check three starts: a fresh install with push on, a saved false giving turnOffPush with pushEnabled false, and a saved true giving turnOnPush.